The preview screen calls dialog, ad and ads-setup APIs through unclear one- and two-letter method names: builder.a, builder.b, builder.c, interstitialAd.b, MobileAds.a, and an AdListener override named a(). These do not read as the public AlertDialog.Builder, InterstitialAd, MobileAds or AdListener API, so the screen is hard to follow and probably does not build against the real libraries. Going back from the screen and the delete confirmation, with its Yes and No buttons, should work through the ordinary documented calls. The same cleanup is happening in the other activities.

Right now the delete button's handler builds an AlertDialog.Builder and calls a(...) twice, once with just the message and once with "Yes" and a click listener. It then calls b("No", null) and c(). Leaving the screen checks interstitialAd.b() before show(), and onCreate calls MobileAds.a(...) with the app id. It also registers an AdListener whose @Override method is a(), and that method reloads the interstitial. None of these names match the documented methods. The two a overloads on the builder hide which call sets the message and which sets the positive button. The @Override on a() probably fails to compile, or at least never runs when the ad closes, so the ad would not be reloaded.

The fix is to map each call to its documented counterpart: setMessage, setPositiveButton, setNegativeButton, show, isLoaded, MobileAds.initialize and onAdClosed. I could wrap these in helpers, but a direct rename keeps behaviour identical and matches what DrawActivity, MyDrawingActivity and BaseActivity are getting. In BaseActivity that includes the imports and the superclass. I need to check this file's imports against the real classes too. interstitialAd.show() is already spelled correctly here, unlike in DrawActivity, so it stays as it is.

Behaviour should not change. The dialog keeps the same text, "Yes" runs the existing file deletion and then onBackPressed(), and "No" just dismisses. A test should confirm that the activity compiles and that the dialog shows the expected message and buttons. It should also confirm that the file is deleted only on "Yes", and that closing an interstitial triggers a new loadAd.